The chart view breaks when there is nothing to plot yet, for example when the maximum count is zero or the maximum time is zero. It should draw a sensible empty chart instead of crashing or producing garbage scales, because new or empty sessions are common.

Right now YItem is computed as the ceiling of maxCount divided by 8, so a maxCount of 0 gives YItem 0. The very next computation of YCount divides maxCount by YItem, which with zero over zero probably yields NaN or an exception inside DoubleUtils.div, depending on how that helper treats a zero divisor; either way the axis is broken. Likewise XCount becomes 0 when maxTime is 0, and XScale then divides XLength by zero. Anything later that loops over XCount or uses XScale would then misbehave.

I clamp both YItem and XCount to at least 1 with Math.max. Another option is special-casing the empty data earlier and returning, but clamping keeps the normal drawing path and still gives one grid cell per axis. Normal data is unaffected, since positive inputs already give ceilings of at least 1. A test should cover maxCount 0 and maxTime 0, checking that YItem and XCount are 1 and the scales are finite.